On the user profile screen, tapping the last name label opens the last-name action, but tapping the surrounding last name card does nothing. The email, first name and phone cards already respond to taps. The whole last name card should be tappable, giving the same result as tapping its label.

In the fragment's setup, each tappable view gets a UserProfileClickListener built with an integer index and the fragment. The index presumably picks the action. emailContainer, firstNameContainer and phoneContainer all have listeners. lastName has index 3, but lastNameContainer has no listener, so a tap on the card outside the text does nothing. I'll attach a UserProfileClickListener with index 3 to lastNameContainer. Reusing 3 sends the tap to the same branch as the label, which is the simplest way to get the same behaviour. A new index would need a matching case inside the listener, and the listener's switch still needs a look anyway.

The comment above the listeners says every index is distinct. That stops being true, so I'll reword it to say a label and its card may share an index. A test should tap lastNameContainer and check that it starts the same last-name action as tapping lastName. It should also check that the other listeners still trigger their own actions.